Many shared settings fields are named for something other than what they hold, which makes the main screen hard to read and easy to break. `showTitle` actually holds whether the privacy tab is hidden. `autoPlay` tracks whether the privacy tab is unlocked. `confirmDelete` controls the security tip. `showBottomBar` and `thumbnailDelay` hold the trash settings. `SORT_TYPE_DATE` is compared against the privacy "view as" choice.

Please give these fields names that say what they mean, everywhere they are used. Behaviour, default values and numeric constants must stay exactly the same.

In MainActivity, `initPages` decides whether to add the privacy tab by checking `!GalleryConfig.showTitle`. It also seeds `GalleryConfig.showHiddenFiles` from `isBottomToTopSlide()`. `showPage` sets `GalleryConfig.autoPlay` to whether the delegate is an `AbstractSelectPage` and treats that as the privacy-unlocked state. `updateButtonVisibility` gates the security tip on `GalleryConfig.confirmDelete`. The 2001 activity result writes `showBottomBar` and `thumbnailDelay` back into `setHideTrash` and `setTrashTime`. `refreshPrivacyPage` compares `getPrivacyViewAs()` against `SORT_TYPE_DATE`.

None of these names matches its meaning. `GalleryApplication.applyRemoteConfig` shows the real mapping: `isHidePrivacyTab` goes into `showTitle`, `isHideTrash` into `showBottomBar`, `getTrashTime` into `thumbnailDelay`, and so on. The class comment and the inline comments in MainActivity repeat the misleading names, so a reader has to keep a translation table in their head. That is how a condition like `!showTitle` ends up guarding a tab that has nothing to do with titles.

I'm doing a pure rename of the `GalleryConfig` statics and their readers, not adding correctly named aliases or accessors. The fields are public, mutable, process-wide statics, and nothing here persists them. A second field per setting would mean two sources of truth that could drift apart. Wrapping everything in getters would be a larger change than the problem needs. A rename keeps one storage slot per setting, and the compiler flags every Java reference I miss. Some of the new names will be:
- `hidePrivacyTab` for `showTitle`
- `privacyUnlocked` for `autoPlay`
- `showSecurityTip` for `confirmDelete`
- `hideTrash` and `trashKeepDays` for the trash settings
- `bottomToTop` for `showHiddenFiles`
- `PRIVACY_VIEW_FLAT` and `PRIVACY_VIEW_TIMELINE` for the sort constants

The remaining fields, such as the media-mode and date-view ones, get the same treatment in `GalleryConfig`.

The values must not move. `PRIVACY_VIEW_TIMELINE` keeps 2 and `PRIVACY_VIEW_FLAT` keeps 1, so `refreshPrivacyPage` still picks `SimpleImageGridPage` for the same stored value. `dateViewType` still starts at 0, which matches neither constant. The existing note that MODE_* and VIEW_* share numbers still holds, so I won't renumber anything.

In `initPages`, the title list and the page list must still be guarded by the same condition. The adapter pairs them by index, so both checks become `!hidePrivacyTab` together. The comment explaining that position 2 is the privacy tab needs the new name too. The exit path still resets the unlocked flag to false. `onLockPrivate` and `onCancelLock` still act only while it is true.

Beyond MainActivity, SettingActivity needs updating: its snapshots in `refreshSettings`, the `trashKeepDays` read inside `getThumbnailDelayText`, and the bottom-bar switch. GalleryApplication needs `applyRemoteConfig` and the `MEDIA_MODE_IMAGES` arguments. Other classes probably touch these statics as well, and the build will list them. Any reference by name outside Java source, such as keep rules or reflection, would not be caught by the compiler and still needs a look.

Since nothing should change behaviour, tests should pin down the existing behaviour:
- The privacy tab and its title appear exactly when the hide flag is false, and the two lists have equal length.
- The unlocked flag is true only while an `AbstractSelectPage` is the delegate, and the popup is dismissed when it turns false.
- Closing the security tip clears its flag and keeps the button hidden.
- Result 2001 with storage access sets hide-trash to false and keep-days to 30.
- A stored privacy view of 2 yields the timeline grid.